When a single status is saved from the video or image list's per-item menu, the copy's name includes the original status file's name. A single save should be named by the save time only, as "WhatsAppStatus_" plus the milliseconds plus the extension. Saving several selected videos at once should keep the source name, so their names cannot clash.

Right now `onDownload` in the video fragment builds the name from the download location, the prefix, `System.currentTimeMillis()`, an underscore, the source's `nameWithoutExtension` and ".mp4". Its comment says it uses the same naming rules as `downloadSelectedVideo`. The bulk path needs the source name because it loops over `getSelectedVideo()`, and two copies can land in the same millisecond. A single save writes only one file, so that reason does not apply. I drop the source part from `onDownload` and leave the bulk loop as it is. Both comments get reworded: the bulk one gives the collision reason, and the single one says it shares only the scanning rules and is named by time alone. The image fragment's single save builds its ".jpg" name the same way, so it changes to match.

A test should no longer expect the source name in the saved file's name. It should find the one file in the download path whose name starts with "WhatsAppStatus_". It should check that the file's bytes equal the source's, that the media scanner received its absolute path, and then delete the file so later cases stay clean.